Every piece of text in the TalteFen view currently gets a fixed 24-pixel size unless the caller sets one. The text then ignores the size the view itself is configured with. Pieces with no explicit size should show at the view's own text size, so that only pieces that ask for a size differ from the rest.

Right now Piece.Builder starts textSize at 24, and the loop that builds the spannable always attaches an AbsoluteSizeSpan with piece.textSize. Every piece is therefore forced to an absolute pixel size, and the TextView's own textSize never has any effect. I want "not given" to mean "inherit". The simplest way to say that is a default of 0 in the builder and a span applied only when textSize is greater than 0. Without a span, the run falls back to the view's paint size.

An alternative is to read getTextSize() and use that as the default. That fixes the value when the text is set, though, and it wouldn't follow a later setTextSize call. Zero and negative values both count as unset, which is reasonable because neither is a usable size. The colour span is still always applied. The class doc needs to say that the size defaults to the view's. Callers that relied on the implicit 24 will change appearance, so they probably need to set it explicitly. A test should check that a piece with no size carries no AbsoluteSizeSpan and that an explicit size does.